In the task list, a completed task's row shows the raw todo.txt line, so the "x " completion marker ends up in the title. The row should show the task's readable text and mark completion visually, by striking the title through. An open task's row should still show its full text, priority included, exactly as written.

TaskListAdapter fills the child row's titleLabel straight from trow.task.text, the stored todo.txt line. After a toggle, the file holds "x Call Bob tonight +Phone @garden", and the title repeats that prefix. Showing completion in the file format leaves the user reading syntax. I don't want to strip "x " in the adapter. Instead the task model gets a display form, a displayText that is a styled CharSequence rather than a String. For a completed task it drops the marker and carries a StrikethroughSpan. For an open task it stays the plain line. The adapter then just binds displayText. Keeping this in the model means any other view that renders tasks can use the same form.

In TasksTest, a small title() helper reads R.id.task_item_title from the row. After the edit, the test asserts the title equals "(B) Call Bob tonight +Phone @garden", so open tasks keep their priority. After the toggle, it checks that the file still holds the "x " line. It then casts the title to Spanned and asserts a StrikethroughSpan covers its first character. That check is only valid if displayText is actually a Spanned and non-empty.